The UI state holder that every view model factory injects after construction is called `ResourceState2`. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading `HomeViewModelFactory` or the smaller factories has to open the class to learn what is being injected. I'd like the type to have a clear, descriptive name that reflects its role as app-wide configuration state. The rename should cover every factory, field, parameter and doc comment. Behaviour must stay exactly the same: same injection order, a fresh instance on each `get()`, and `newInstance` still skipping post-construction setup.

`HomeViewModelFactory` takes nine providers. Seven of them feed the `HomeViewModel` constructor. The other two, a `Provider<ResourceState2>` held in `baseInjectorProvider` and a `Provider<PrefsCache>` held in `serviceInjectorProvider`, are applied to the finished instance. The same pattern repeats in the smaller factories for `TabSelectionViewModel`, `RestaurantFilterViewModel`, `BoxScoreViewModel`, `ChaseMapViewModel`, `ChangePasswordViewModel` and `ParkingGarageViewModel2`. Each holds a `Provider<ResourceState2>` and has a static `create` that mirrors the constructor. The only problem is the name. `ResourceState2` tells a reader nothing about the object, so I'm renaming the type to `AppConfigState` in `app.ui`.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one concept, which is worse than what we have now. A straight rename of the import, field types, constructor and `create` parameters, and javadoc text is the clean route. I'm deliberately leaving the field names alone. `baseInjectorProvider`, `serviceInjectorProvider` and `eventBusProvider` don't match their types, and it's unclear why they were named that way. Changing them here would widen the change without helping the goal, so I'll treat it as a separate cleanup.

Other places have to move with this. Every factory that imports the old type needs updating, along with the class itself. The injector helpers, `BaseViewModelInjector` and `ResourceStateInjector`, probably declare setters typed on the old class, so they need a look. The DI module or component that binds the instance also needs checking, as do any code-generation inputs that could regenerate these factories with the old name. Doc comments matter too. The `newInstance` javadoc in `HomeViewModelFactory` and the one in `SimpleObjectFactory` mention the type by name, and they should keep describing the same behaviour: constructor arguments only, nothing injected afterward.

For tests, the main guarantee is that the project compiles and the dependency graph still resolves. Beyond that, a factory test should confirm three things. `get()` returns a new instance on each call. The `AppConfigState` from the provider is set on that instance, and for `HomeViewModelFactory` the `PrefsCache` as well. `newInstance` leaves both unset. A repository-wide search for the old name should come back empty before I'm done.